The custom toolbar view reads its XML attributes by hardcoded positions in its styleable array: 0 through 6 for left icon, left text, right icon, right text, show-menu, text colour and title. If the attribute declarations are ever reordered, added to or merged, values silently go to the wrong fields. Attribute reading should stay correct however the declarations are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.ToolbarLayout and then pulls each value by a bare integer. It uses 1 for the left text, 3 for the right text, 5 for the text colour, 6 for the title, 4 for showRightMenu, 2 for the right icon and 0 for the left icon. The comment admits these must follow the declaration order, so any edit to the attrs file shifts a number without any compile error. The toolbar then ends up with, for example, a colour read from a string slot or a title taken from an icon. The generated R.styleable.ToolbarLayout_tb* constants hold exactly these indices and are regenerated whenever the declarations change. So I swap every literal for its named constant. That is safer than keeping the numbers and tightening the comment.

Defaults stay the same: color_333333 for the text colour, true for showRightMenu, 0 for the right icon and icon_black_back for the left icon. The order of reads also stays the same, so showRightMenu is still set before setRightDrawable runs. The ordering comment above the reads is now stale and probably should be reworded. AttachmentFileView, KeyValueEditView, EditTextAndUnit, UnitTextView and ClearEditText use the same literal-index pattern and get the same treatment. A useful test inflates the toolbar from XML with every attribute set and checks that each field gets its own value.